The PTZ test for job 20 in LiveControlsJobsTest only checks the zoom panel's + button. The zoom panel's -, and both buttons on the focus and iris (aperture) panels, are never exercised. A regression in any of those would go unnoticed, for example a wrong command code or no stop sent on release. The test should cover every hold-to-send button on the zoom, focus and iris panels. For each one, it should confirm that pressing sends the start command and releasing sends the stop command to the DVR. The test's description should then match what it checks.

Today ptzMovesTheWindowsCamera opens the zoom panel by clicking ptz_focal_length and waits 100 frames. It then presses and releases ptz_pop_focal_length_add, expecting "ptz 11 0 4" on down and "ptz 11 1 4" on up, and closes the panel with another click. The subtract button and the focus and aperture panels get no checks. Their IDs exist in the layout: ptz_focus, ptz_aperture and their add and subtract buttons. The pattern is the same for all of them: open the panel, hold a button, release it, close the panel. Only the IDs and the command number change.

I don't want to copy the block six times. Instead I'll drive it from a small table. Each row holds the panel toggle, then pairs of (button ID, command code). The codes are 11 and 12 for zoom, 13 and 14 for focus, and 15 and 16 for iris. The assertion builds the expected string from the code, with 0 for start and 1 for stop, using the same trailing 4 the zoom check already uses. The "sent" counter carries through each expectPTZ call as it does now. So each step still checks for exactly one new command, and a stray extra send or a missing stop fails at the right step. I'm inferring the mapping of 12 to 16 from the ordering after 11. It still needs a look against the command table to confirm add and subtract aren't swapped for focus or iris.

Because I close each panel before opening the next, the center() lookups hit the current panel's buttons, not a leftover popup. I'll cut the wait after opening to 50 frames, since three panels now open. That assumes 50 is still enough for the popup to lay out, and center() giving sensible coordinates should show that. The auto-scan and preset steps that follow keep the same starting state. Finally, the Javadoc should say that + and - on the zoom, focus and iris panels send while held.